The animation callback in AnimationUtils2 reports a normal end of an animation through a method named onFailure, even though nothing has failed. Implementers are misled, and comments have to explain the mismatch. The callback should report completion under a name that says the animation ended.

Right now both animation listeners in AnimationUtils2 call animationCallback.onFailure() from onAnimationEnd. That covers the fade and the animation that afterwards detaches its listener and clears itself. Per the code's own comment, onSuccess is never called by either animation. The interface Javadoc already says the method is called when the animation ends. So the name is simply wrong. I could add a new method and deprecate onFailure, but that keeps a misleading hook around. A straight rename makes the meaning match the behaviour, and the compiler will flag every implementer. I'll keep onSuccess as it is, since removing it is a separate decision.

Every AnimationCallback implementation has to follow the rename. NoOpAnimationCallback, HideBottomCallback and HideTitleCallback need their overrides renamed and their class comments reworded from "fails" to "ends". Any others the compiler finds get the same treatment. The order stays the same in the second animation: the callback runs before the listener is detached and the animation cleared. A test should check that onAnimationEnd fires exactly once when each animation finishes, including with a null callback.